In the article share list, recycled rows can misbehave. A row without an avatar sometimes flashes or keeps another user's picture, because an earlier image load still finishes into it. Long-pressing a row also passes the wrong number view to the handler instead of that row's own one. Each row should show its own placeholder and report its own view.

In the adapter's getView, the branch for a contact without an avatar already sets the placeholder drawable on holder.imageViewFriendIcon, and a comment notes that this is there so a recycled row never keeps the previous user's avatar. But the view may still have a Glide request pending from its earlier binding. When that request completes, it overwrites the placeholder. Calling Glide.clear on the ImageView before setting the placeholder cancels that request, which is the usual way to stop it. Only setting the resource cannot stop a load that lands later.

The long-click listener puts contacts_number2 into msg.obj. That is probably a field or an outer variable that holds whatever was bound last, not this row's view. I capture holder.number in a final local, numberView, and send that instead, so each listener is tied to its own row. The code that handles ARTICLE_COMMENT_MSG__LONG_CLICK probably expects a TextView, and that needs a check. A test should scroll quickly and confirm that rows without avatars keep the placeholder. It should also confirm that long-pressing a given row delivers that row's number view.